TextWrapper.drawWrapped takes a screenWidth argument but ignores it. Every line wraps at a fixed 300 pixels, so text spills past the edge on narrower screens and leaves wasted space on wider ones. Wrapping should follow the width the caller passes, so the same routine works on any display size. The starting x position staying at 5 is fine for now.

Right now drawWrapped measures each candidate line with f.substringWidth and compares it against a hard-coded 300 in three places. One is the newline branch, which falls back to the last fitting word break when the text before the newline is too wide. One is the word-by-word growth check, which uses <= 300. The last is the character-by-character loop for a single word that is too wide, which uses < 300. The screenWidth parameter is never read, and the doc comment admits it. My fix is to use screenWidth in all three comparisons and keep each operator exactly as it is, so that the only thing that changes is the limit. I'm not touching x, which is still unused, and I'm updating the doc comment and the inline comment to match.

There is an edge case to worry about. If screenWidth is smaller than the width of a single character, the per-character loop exits at i = 1, so previous becomes currentLine and the line may make no progress. With the fixed 300 that probably never came up, so I need to look at how the outer loop behaves there. Callers that relied on the 300 default still need checking, because they may pass a real screen width that is very different. A test should draw the same text at two widths and check that the break positions follow screenWidth. It should also cover the newline fallback and the splitting of an over-long word at a width other than 300.